The web-page screens build their "No Internet connection" and location-permission dialogs with AlertDialog.Builder calls whose short names (a, b) are unclear. They probably don't match the builder's public API, which makes the code hard to read and likely to break against the support library. The dialogs should keep their current behaviour: a title and message, Retry/Cancel buttons, and an OK/Cancel location prompt with cancel handling. They should be written so that any maintainer can tell which call sets what.

Right now the offline handler in Html68971 loads about:blank and builds a support-library AlertDialog.Builder. It calls a() with the title, b() with the message, a() with "Retry", b() with "Cancel", and then a().show(). The location-permission branch chains b(locationRequestMessage), a(listener), b(listener), a(cancelListener) and a().show(). Because the same name stands for several different things, I can only work out what each call does from its argument and its position. That is also probably why this code won't build cleanly against the real Builder. I'll map each call to its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The overloads stay intact, so the listeners and the Retry/Cancel strings don't change.

The permission dialog needs care. The old a(listener)/b(listener) passed no button text, and setPositiveButton has no listener-only form. So I'll label the buttons with android.R.string.ok and android.R.string.cancel. The single listener should still tell the buttons apart through its which argument, and that needs a check. The same pattern repeats in Html140009, Html39576, Html141451, Facebook26557, Html113589 and probably other activities, so I'll convert them all in the same way.

A test should pin down three things. The offline dialog shows the title and message, and Retry reloads currentUrl. Cancel dismisses it. In the permission prompt, OK and Cancel reach the listener, and back-dismissal runs cancelListener, which in the sibling activities answers the pending geolocation callback with false.